Requests with code 10010 are currently handled exactly like code 10003, doing a local refresh. Code 10010 should instead perform a cache reset. The client then gets the cache behaviour it asked for, not a refresh that leaves stale cached data behind.

In BrivoViaRequestService the switch that picks an executor lets case 10003 fall through into case 10010. Both codes therefore end up constructing a LocalRefreshRequest. That sharing looks like an accident of the case grouping rather than a deliberate choice, because 10010 is meant to clear or reset cached state, not just refresh. I'll split 10010 into its own case with its own break and give it a dedicated executor, CacheResetOperation, which lives alongside the other operation classes and needs its own import here. I choose a separate class over reusing CacheClearHandler because a reset probably has different semantics; I still need to check what CacheClearHandler does and which code maps to it.

Case 10003 must keep creating LocalRefreshRequest, and it must get its own break so it doesn't start falling into the new case. A test should send code 10010 and check that the chosen executor is a CacheResetOperation. It should also send 10003 and check that it still gets a LocalRefreshRequest.